RouteOverlay quietly does nothing when it is given no map, no route, or a route with fewer than two points, so misuse goes unnoticed and the route simply never appears. I want drawing and zooming to act directly on the route, so mistakes surface.

Right now addToMap pulls the way points from routeLine and returns early if baiduMap is null, the points are null, or there are fewer than two. zoomToSpan likewise bails out when baiduMap or line is null. When a caller wires the overlay wrongly, the screen just stays blank with no hint of why. That is harder to track down than a failure at the point of misuse. So I want addToMap to pass routeLine.getWayPoints() straight into PolylineOptions, and zoomToSpan to build its bounds straight from the way points. Without the local list, the java.util.List import goes too.

The edge cases change behaviour rather than vanish. A null map or route now fails at once. A short point list is handed to PolylineOptions, which probably rejects it. zoomToSpan no longer depends on addToMap having drawn a line first. I still need to check each caller, so that it passes a real map and a route with at least two points before this goes in. A test should pin that a valid walking route draws one polyline and that zoomToSpan frames all its points.